The classroom home test only checks that the "liveentrance" card opens the home page, with its title and icons in place. It never checks that the page shows the courses the backend returns, or that tapping a course takes the user to that course. A regression that left the list empty, showed the wrong names, dropped a course's display number, or broke the row's tap would go unnoticed. Coverage should reach the real user path: the backend answers with two courses, the list shows both with the right text, and a tap on a row opens the course list screen.

The existing test builds a BaseCardBean with detail id "liveentrance" and hands it to LiveEntranceCardListener. It then checks that the started intent targets OnlineCourseHomePageActivity, builds the activity, and asserts the title text and icon visibility. That is the entry point and the chrome only. The data path behind the page, the "client.ecocs.queryLogicClassList" call and the recycler view it fills, is not exercised at all.

I want a second test that drives that data path end to end. Opening the page from the card is the same in both tests, so I'll move it into a private static helper, openFromTheEntranceCard. The helper keeps the intent-class assertion and returns the built activity. The existing test then calls the helper and keeps its own checks unchanged. Going through the listener keeps the new test on the path the desk actually uses, rather than starting the activity directly.

For the backend I'll use LocalStoreServer in a try-with-resources block so it closes after the test. PlayBackActivityTest uses it the same way. Calling new ServerGrsProcessor(app).isRunning() looks like how those tests point the app at the local server; I'll follow their pattern. I'll answer "client.ecocs.queryLogicClassList" with totalCount 2 and two logicDetailList entries. Algebra has id 77 and type 1, with no displayId. Biology has id 78, type 2 and displayId "987654321". Having one entry with a displayId and one without covers both title forms.

The list loads asynchronously. I'll poll up to 50 times: idle the main looper, sleep 100 ms, and stop once the adapter exists and holds at least two items. That is the same bounded wait LoginFlowTest and PlayBackActivityTest use. I reach the list through the fragment's data binding. I find the fragment by CourseIdRes.course_home_page, get its view, and ask DataBindingUtil for the CourseHomeFragmentBinding to read recyclerView. Robolectric won't necessarily lay out a RecyclerView inside the activity, so I'll measure it exactly at 720 by 1600 and lay it out at those bounds. That way getChildCount reflects bound rows. The view is tall enough that both rows should be attached.

The assertions cover what a user sees and does. The list is shown and has exactly two children. Each row's CourseDetailBinding2 subtitleView reads "Algebra" and "Biology" in order. The second row's titleView contains "987654321". The click lands on the parent of contentLayout, which is probably where the row's listener sits; I still need to confirm that in the row layout. After the click, the next started activity on the home activity must be CourseListActivity. If the rows arrive in the wrong order, or the click listener sits on a different view, these assertions will point straight at it.

Several imports need to be added: DataBindingUtil, RecyclerView, the two binding classes, LocalStoreServer, CourseListActivity, ServerGrsProcessor and TimeUnit. The bindings and CourseIdRes.course_home_page must be reachable from the quicknotekit package. Nearby tests get similar treatment. LayoutIds.wisevideo_card_controller wrongly pointed at an id instead of a layout, and that gets corrected, which probably matters for the playback test's controller. None of that changes this test's logic, but those resource mappings need a look if the bindings do not resolve.